In the ResendRf activity, the field that holds the value read from the intent extra under ApiConstants.keyTxn has a vague name. It reads like a second reference rather than what it actually carries. Readers should be able to tell from the name what the value is, and the doc comment should match it.

In onCreate, transactionRef is read from the extra under ApiConstants.keyTidShort, and the second field is read from ApiConstants.keyTxn. The doc comment says that second value is read but never sent. Its name, extraRef, only says it came from an extra and that it is some kind of reference, so it can be confused with transactionRef. I am renaming it to operatorTxn so it points at the txn key it comes from. I am keeping it rather than deleting it, because I only want a clear name here and no change in behaviour.

The rename covers the field declaration, its "" default, the assignment in the try block, and the doc comment, which names the field and must stay accurate. The casts, the null case for a missing key, and the catch that keeps the defaults all stay as they are. The field is private, so other files are not affected. I should still search this file for any other use of extraRef. The only thing to confirm is that it compiles; there is no new behaviour to test.